The cache event classes still build against the old in-house media interfaces, such as the listener-event interface, AnalyticsCallback and the session lookup call. The player stack now uses androidx.media3. CounterUpdater and its sibling events must compile and dispatch against the Media3 listener and analytics types. Their counting behaviour has to stay exactly as it is.

Right now CounterUpdater implements media.common.ListenerEvent. In invoke, kind 0 only casts the argument to AnalyticsCallback. Every other kind casts it to MetricsCollector through AnalyticsCallback. If key.target is non-null, it gets a session id from collector.sessions.sessionIdFor(source, target) and then reads the bytesBySession and loadTimeBySession maps for that id. Nothing is recorded when target is null. The sibling event classes (StateSetter, ActionHandler, DispatchAction and others) are moving to androidx.media3.common.util.ListenerSet.Event and AnalyticsListener. This class has to follow, or the ListenerSet dispatch will not accept it.

This is a straight type swap, not a wrapper or adapter. The class implements ListenerSet.Event, imports AnalyticsListener for the casts, and the session lookup becomes getSessionForMediaPeriodId with the same two arguments. MetricsCollector probably has to implement AnalyticsListener, and its sessions manager has to expose that method. I still need to check both. The null-target guard and the map updates stay as they are. A test should check that kind 0 only casts, that a null target leaves both maps unchanged, and that a non-null target updates the entries for the session id that was looked up.